In the collections screen, loading more items by pulling from the bottom of the list goes wrong after a failed load. When a load-more request comes back unsuccessful, the page counter has already moved forward. The next pull then asks for the page after the one that never arrived, so a whole page of the user's collected items is skipped. A failed load-more should leave the paging position where it was, so that pulling up again retries the same page.

Each of the eight request callbacks in CollectFragment, probably one per collection category, follows the same shape. When the response is successful, it either replaces or appends the data, depending on the pull direction. Anything else falls out of the outer if with nothing done. For a pull from the end, page appears to be incremented before the request goes out. That means a failure leaves page one step ahead of what has actually been loaded. I infer this from where the fix has to go, and I should confirm it against the load-more handler.

The fix is to add an else branch to each outer success check. It undoes the increment only when mPullToRefreshListView.getCurrentMode() is PullToRefreshBase.Mode.PULL_FROM_END, which matches how the success branch already tells the two directions apart. A pull from the start presumably resets page anyway, so it needs no correction. I could move the increment so it only happens on success, but that means touching the request builders and the page parameter in eight places. Decrementing on failure keeps the change local to each callback.

One edge case: if a network error goes to a separate error callback rather than this branch, page stays advanced on that path. That path still needs a look. The same applies to a success response with an empty list, which is not a failure here. All eight callbacks need the identical change. A test should simulate a failed load-more followed by a successful one, and assert that the second request asks for the same page number as the failed one, with no gap in the appended items.